Events in the blink video screen and related pages go through an unclear wrapper bus, reached sometimes via getDefault() and sometimes via getInstance(). Subscribers, meanwhile, are annotated with greenrobot's Subscribe. That mix makes it uncertain whether a given event reaches its listeners: the double-tap gesture, the refresh notify bean sent when the video page closes, and follow-state changes. All registration, unregistration and posting should go through the one default greenrobot EventBus, so every publisher and subscriber shares a single bus.

Today this activity registers itself in onCreate and unregisters in finish, using EventBus2.getDefault() with an isRegistered guard each time. Its gesture listener posts a VideoGestureEvent carrying the current blink's id on double tap. In finish, it sets freshType to 10000 on notifyBean and posts it through the same EventBus2. Other classes use the same wrapper, and some, such as the detail view model, reach it through getInstance() instead of getDefault(). Yet several of these classes already import Subscribe and ThreadMode from greenrobot. My guess is that the wrapper and the library default are not reliably one instance. In that case a post on one never reaches a subscriber registered on the other, and the split between getDefault() and getInstance() makes that worse.

I could fix the wrapper so it delegates cleanly. Calling the library's EventBus.getDefault() directly removes the indirection and the two access paths, though, and it matches the annotations the subscribers already use. So I am swapping the import and every call here. The existing isRegistered guards stay as they are. The switch only works if every publisher and subscriber moves together, so the view models, fragments, presenters and player layouts change in the same step. Anything left on EventBus2 still needs a sweep across the project. I also need to check that each registered class, this activity included, really declares a Subscribe method, because greenrobot rejects registering a class that has none.

A test should pin down three things. A subscriber on EventBus.getDefault() receives the double-tap VideoGestureEvent with the right blinkId. Finishing the activity delivers the notify bean with freshType 10000 and leaves the activity unregistered. A repeated finish call does not upload the leave event again.